The list adapters call RecyclerView framework methods through short opaque names such as g(), c(...), e() and a. This makes the code hard to read and tied to one library build. They should call the real public RecyclerView API names instead, with unchanged behaviour.

In ChangeRecordAdapter, setData swaps in the new list and then calls g(), and append calls c(originSize, list.size()) after addAll succeeds. The click listener gets its position from holder.e(). From how they are used, g() must be the full data-set refresh, c(start, count) the range-insert notification, and e() the holder's layout position. So I map them to notifyDataSetChanged, notifyItemRangeInserted and getLayoutPosition. The comment in append also names c(8, 3), so I update it to use the real method name.

The order in append stays the same: the size is read before addAll, so the inserted range still starts at the first new index. The null check in setData and the listener null check stay too. The same unclear names appear in the sibling adapters (c, e, a for itemView, and a/b for addItemDecoration/removeItemDecoration), so I rename them all at once. Other files probably do the same and still need a look. A test should check that appending 3 items to 8 sends an insert at 8 with count 3.